The obstetrician view model has a misspelled public method, adicioarObstetra. In three error branches, the failure message is also stored in a variable named as if it were a success message. A fragment comment refers to a misspelled parameter key as well. These names mislead anyone reading or calling the code. I want the names and the comment corrected, with no change in behaviour.

The view model has three web-service callbacks: one that loads the obstetrician detail, the add call, and another that also writes msgAddObstetra. In each, when the response is not successful, the code reads it.body()?.mensagem, falls back to "Ops! Algo deu errado, tente novamente mais tarde.", and posts the result to msgFailed. The local variable holding that text is called mensagemWsSucess, which says the opposite of what it holds. I'll rename it to mensagemErro in all three places. The logic, the fallback text and the LiveData targets stay as they are. The add method, adicioarObstetra, is misspelled, and I'll rename it to adicionarObstetra.

Renaming a public method breaks its callers, so the fragment's non-edit branch that calls it has to be updated. Other callers probably need a search across the project too. In the fragment, the getFlag comment names EDIATAT_PARAM, which should read EDITAR_PARAM. I'm leaving the real key, "editarObstetra", alone, because changing it would stop the arguments lookup from matching. This is a pure rename, so existing tests only need their references updated. A test should still check that a failed response with a null body posts the fallback message to msgFailed.